The withdrawal screen is hard to maintain because its private helpers have names that say nothing about what they do. One starts the withdrawal-status poll, one checks real-name status, one sends the withdrawal, one parses its reply, and one shows the success dialog. Yet they read as cart events or a screen-orientation unlock, and a doc comment has to warn "despite its name". Each helper should be named for what it does, and the comments that mention the old names should be fixed. What the screen does for users must stay exactly the same.

Today the activity hands its real work to private methods whose names have nothing to do with withdrawals. In mode "三", onCreate-style setup calls onCartEmpty, which builds a ServerTimeRequest to "Index/is_withdrawals" with the current time in whole seconds. onCartChanged sends the AuthStatusRequest to "Index/is_realname". onCartLoadFailed builds the BankWithdrawRequest to "Wallet/tixian" from the form fields and the encrypted verify code. onUnfinishedCount parses the WithDraw response. unlockScreenOrientation shows the reusable success dialog, and only a "Despite its name" comment says so.

The problem is readability, not behavior. Anyone following the flow from the next button has to jump into each method to learn what it does. The comment on the verify-code dialog is already awkward because it tells the reader it must run before onCartLoadFailed. A name like that invites a wrong change, such as someone assuming unlockScreenOrientation touches orientation and moving or deleting the call. I want each name to describe its action. requestIsWithdrawals, requestRealNameStatus and requestWithdraw follow the request-sending pattern. parseWithdrawResult handles the response, and showSuccessDialog covers the dialog.

I could keep the names and add more "despite its name" comments, which is the approach the code already uses. That leaves the call sites misleading, and the comments drift. I could also inline the small request builders into their callers. That would bloat the click handlers and the response dispatcher, which are already long. Renaming in place keeps the structure and the call order and fixes what a reader sees at each call site. Because every method is private, the rename stays inside this class.

I have to be careful about scope. The same misleading names appear as private methods in other activities, and there they mean different things. In the settings screen onCartEmpty returns the installed versionCode. In the address screen onCartChanged loads the address list. A project-wide search and replace would give wrong names everywhere, so I will rename per class, with names that fit that class's behavior. Here I also need to update the verify-code dialog's doc comment so it refers to requestWithdraw. The success-dialog comment should simply say it shows the dialog, and the "Despite its name" framing goes. Other files use the same pattern, so they probably need the same per-class treatment, and I will check each one on its own terms.

Nothing about the logic should move. The mode check still polls only in "三" and otherwise leaves nextAccountView unfocusable and unclickable. The amount threshold stays at 200 and still uses >= before the real-name request. The verify code still needs to be non-empty before the withdraw request goes out and the dialog is dismissed. The rt "1" branch still shows the success dialog, and the other branch still reads data.message. I will not touch request codes, URLs or field handling.

A test should pin down the behavior the renames must keep. Mode "三" should trigger the is_withdrawals request. An amount of 200 or more should trigger the real-name request, and a smaller amount should not. A non-empty verify code should send the withdrawal request, and an empty one should show the "请输入运算结果" toast. A WithDraw response with rt "1" should show the success dialog. If those pass both before and after, the rename has changed only names. A compile is also enough to show that no stale call to an old name is left in this class.